The diagnoses view model wraps every RxJava callback in a shared adapter class from an `unnamed` package. The adapter is keyed by magic integer indices (3 through 19), so each request method depends on a switch somewhere else choosing the right behaviour for its number. That is hard to read and easy to break: reordering or adding a request can silently misroute a callback. I want each subscribe, success and error handler connected straight to the RxJava consumer it serves, with no index table in between. Observable behaviour must stay exactly the same.

Every request method in DiagnosesViewModel builds its callbacks the same way. It declares a local final class (SubscribeHandler, ResponseHandler or ErrorHandler) that extends Lambda and implements Function1, and creates an instance. It then wraps that instance in `new ConsumerAdapter(n, handler)` to get something it can pass to `doOnSubscribe` or `subscribe`. The integer differs at every site: 17/18/19 in the first method, 14/15/16, then 9/10, 6/7/8, 3/4/5 and 11/12/13. I cannot tell from here what ConsumerAdapter does with that number. Probably it switches on it and forwards `accept` to the handler's `invoke`, with maybe some per-index handling. That is exactly the trouble: the meaning of each call site lives in another file under an unclear `unnamed` package.

The RxJava Consumer interface has a single abstract method, `accept(T)`, which may throw. Each handler's `invoke(Object)` takes one Object and returns Object. So a method reference like `subscribeHandler::invoke` can stand in for Consumer directly, with the return value ignored. That lets me drop the adapter at every site and also remove the `unnamed.ConsumerAdapter` import. The variables keep their names and take the raw Consumer type. Calls such as `request.doOnSubscribe(subscribeConsumer)` and `chain.subscribe(responseConsumer, errorConsumer)` read the same as before.

I'm keeping the local handler classes for now rather than turning them into lambdas. Converting them would be a bigger rewrite of bodies that touch state and LiveData, and it would mix a behaviour-preserving plumbing change with a restyle. I'm also not writing a typed replacement adapter. The index was the only thing the adapter added, and a method reference already does the forwarding. The third method already passes a `responseCallback` straight into `subscribe`, which shows that direct consumers work fine in this chain.

The main risk is that the adapter did more than forward `accept` to `invoke` for some indices. It could have unwrapped a value, swallowed an exception or posted to a thread. Before replacing all seventeen sites I need to read ConsumerAdapter's switch and confirm that each of these indices does a plain `handler.invoke(value)`. If any index does extra work, that work has to move into the matching handler's `invoke`. I also want the checked-exception behaviour to stay: Consumer.accept declares Exception, and `invoke` declares nothing, so the method reference compiles. If the adapter rethrew errors in a wrapped form, though, error propagation into the ErrorHandler paths would change.

Other places outside this view model probably also construct ConsumerAdapter with their own indices. Those need to move the same way before the class can go. If other callers remain, the class has to stay for them, and only its uses here are removed. Dead switch branches for these indices can be deleted once nothing references them.

A test should cover one request method end to end with a fake Single. Subscribing should run the subscribe handler, so the state moves to loading. Success should run the response handler and publish the expected data. Termination should run `updateState(State.DONE)`. An error Single should reach the error handler and not the response handler. The test also needs to check that the returned Disposable ends up in `compositeDisposable`, so clearing the view model disposes it. Running this for each request type pins down that no handler was crossed with another's index.